In TeacherMainActivity, the RecyclerView bound to R.id.data_list_rv is named liveListRv, while the list actually holds teacher data such as offline items. The misleading name makes the screen harder to read and maintain. The field name should match the view id and its purpose.

Right now the activity binds R.id.data_list_rv into a field called liveListRv. It sets its layout manager to a LinearLayoutManager and attaches the MultiItemTypeAdapter, which includes the offline-teacher delegate. The neighbouring field dataSrl already follows the data_* id naming, so liveListRv is the odd one out. It is probably left over from a live-list screen. I am renaming it to dataListRv to match the id rather than changing the id, because the layout and the other binding already use data_*. This keeps the change purely cosmetic.

The field is used by the ButterKnife binding, so the generated TeacherMainActivity_ViewBinding has to change too. Both the findRequiredViewAsType assignment with its "field 'dataListRv'" description and the null-out in unbind() need the new name. I still need to search for any other references to liveListRv in the project. Behaviour should not change. A quick check that the screen still inflates, binds, and shows the list is enough.